When a person who belongs to a school is edited on this device and the school's person list is then synced again, the sync writes the server's copy over the local one, and the edit is lost. A change made here should survive a re-sync unless the server's record is genuinely newer. Only a copy from the server that carries a later change should replace what is stored locally.

Right now `store` does an unconditional INSERT OR REPLACE into PersonEntity. It also sets pLastModified to `now`, the sync time, rather than to anything from the record. So every sync overwrites the row, including one just saved by the editor. Because the stored timestamp reflects when we synced and not when the person last changed, there is nothing meaningful to compare against. The fix has two parts. First, take pLastModified from the record's own `lastModified`, defaulting to 0 when it is missing or not a number. Second, turn the statement into INSERT OR REPLACE … SELECT … WHERE NOT EXISTS a row with the same pGuidHash and pLastModified >= that value. That way the decision lives in one statement instead of a read followed by a write. pStored still takes `now`.

The comparison is >=, so a record with an equal timestamp is also skipped. A record without `lastModified` counts as 0 and never replaces an existing row, though it is still inserted when the person is new. This relies on the local edit path setting pLastModified to something at least as large as the server's value, and I'd like to check that the editor does so. The test should sync the list, edit person-1 to "Ada King", save, sync again, and then assert both the list names and the stored row still show the edit.